The settings window still refers to the old remote-config class, the old settings store and the old action-listener package. Those have moved or been renamed elsewhere in the project, and sibling screens such as the channel panel already use the new ones. As it stands, the settings screen won't build against the current code. I want it brought in line with no change to what users see. Each switch should still start from its stored value with the same defaults, and the check-for-update row should still appear only when the remote upgrade flag is "1".

Today, when the settings window builds its rows, it reads each switch's initial checked state from SettingsStore.getBoolean. Every switch has a fixed key. The no-image switch defaults to false, and the notification, notification-tool and video auto-play switches default to true. The window also asks RemoteConfig.getInstance().getValue("enable_ucnews_upgrade") and creates updateItem only when that value equals "1", so otherwise updateItem stays null. Its ActionListener comes from com.uc.infoflow.yunos.base.action.

The rest of the project has moved on from these. The channel panel now imports CloudConfig from com.uc.config, SettingFlags from com.uc.settings, and ActionListener from com.uc.infoflow.yunos.base.event. Another changed file drops the com.uc.config.remote imports in favour of com.uc.config.CloudConfig. The settings window is still tied to the old names, so it has to follow along or it will break the build.

My plan is a plain retarget. I'll swap the three imports, call SettingFlags.getBoolean wherever SettingsStore.getBoolean was called, and change the upgrade check to go through CloudConfig.getInstance().getValue. The storage keys are opaque strings, and I'll keep them exactly as they are with the same defaults. Because of that, a user's existing switch choices should carry over, as long as SettingFlags is backed by the same stored data. I should confirm that rather than assume it. The ActionListener swap is only a package change, and whatever in this class refers to it should compile unchanged once the import points at the event package.

There is another route on hand. The new ConfigStore offers getBoolean, which forwards to Settings, and a getString that forwards to CloudConfig. I could read everything through that. I'd rather not. The neighbouring channel panel goes straight to SettingFlags and CloudConfig, and mixing a facade into one screen would make the callers inconsistent. I also can't be sure that Settings and SettingFlags read the same values without checking. One detail needs a look: ConfigStore calls CloudConfig.getValue statically, while I'm keeping the getInstance().getValue form from the old call. I need to make sure CloudConfig actually exposes getInstance with an instance getValue, or adjust the call to whatever form it provides.

Nothing else in the window should move. The row order, the item click ids (302, 318, 356, 520, 247), the addItemView separators and the night-mode condition all stay as they are. Any code further down that touches updateItem still has to cope with it being null when the flag is off, exactly as before. Other users of RemoteConfig, SettingsStore or the old ActionListener package are being migrated in the same sweep, and a project-wide search for the old names should come back empty once I'm done.

A test should pin down several things. Each of the four switches should open checked or unchecked according to its stored value. With nothing stored, the no-image switch should default to off and the other three to on. The update row should be present exactly when the remote value for enable_ucnews_upgrade is "1" and absent for any other value. Beyond that, the main check is that the module compiles cleanly with none of the old imports left.